The house listing adapter is hard to read and easy to break. The field holding the row pending deletion is called `id`, which reads like a record identifier and sits next to an unrelated `ids` field. Bare numbers carry meaning: `setType(2)` for the round image style, and `1000000` in every handler as the "response delivered" code. The praise/tread bookkeeping uses throwaway locals that add noise. I want this adapter, and its sibling adapters that share these patterns, to say what they mean. Behaviour must stay exactly the same: same deletes, same counts, same toasts.

Today the adapter remembers the tapped row in a field named `id` when the user confirms a delete. The delete handler later passes that field to `houseList.remove` and calls `setDatas`. The name misleads. It is a list position, not a listing id, and it sits beside an `ids` field whose purpose is something else. I'll rename it `deletePosition` and keep its comment so the confirm dialog and the handler clearly refer to the same thing. One detail matters here. The field must stay a primitive `int`, so `houseList.remove(deletePosition)` still binds to `remove(int index)`. Boxing it to `Integer` would silently switch to `remove(Object)` and delete nothing.

Every handler in this class checks `1000000 == msg.what` to decide between a server reply and a network failure. That number means "the HTTP call delivered a response". It belongs next to whatever posts it, so I'll compare against `HttpUtil.SUCCESS` instead. I need to confirm that constant exists on `HttpUtil` with the value 1000000, or add it there. Otherwise every handler would quietly start reporting failures. The comparison stays an `int` equality, so ordering and the else-branch behaviour don't change.

`holder.iv_head.setType(2)` picks the round drawing mode of `XCRoundImageViewByXfermode`. I'll write it as `XCRoundImageViewByXfermode.TYPE_ROUND`. I must check that the view defines that constant as 2, the value that means round today, and not the circle mode. Otherwise avatars change shape with no warning.

In the praise/tread update, each branch fetches `houseList.get(posi)` into a `Housesource` local only to call one setter on it. Writing `houseList.get(posi).setPraiseNum(txt)` or `.setTread(txt)` directly does the same work with less noise. This holds for both the visible-row path and the off-screen path. I'm not touching the counting logic itself. The visible path still parses the text view and adds one. The off-screen path still reads the model and adds one. The collect branch still sets `"-"`. After this edit the `Housesource` import may still be used elsewhere in the file. That needs a look, though it is probably still needed for the item type.

The same three patterns appear in the other adapters. HouseAdapter2 and another house adapter also have an `id` delete position, `setType(2)`, and the `1000000` checks. NewsAdapter and FinancingAdapter also use `setType(2)`. I'll apply the same names there so the codebase reads consistently. In the other house adapter, the literal 24-hour and one-second arguments to `TimeCount` read better as `DateUtils.DAY_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS`. While I'm there, I'll drop the redundant `getHouseSourceType()` call whose result is discarded, and the pointless `rtitle` alias. The fully qualified `android.content.Intent` can become plain `Intent` if it is already imported there, which I need to check. Since comments in those files quote the 1000000 value, they should still be accurate, because the constant keeps that value.

None of this should change behaviour, so a test should pin down the observable results. Confirming a delete on row N and feeding the delete handler a success message with status "1" removes exactly row N. Any other `what` shows the network-failure path. Praising an on-screen and an off-screen row raises `praiseNum` by one on the entry at `posi`, and the same goes for tread. The head image still renders in the same round mode.